On a device without Bluetooth, the app crashes in BTmainActivity when it checks whether Bluetooth is enabled. Instead of crashing, the app should go on into the Bluetooth initialisation path so the missing adapter gets reported to the user.

In BTmainActivity, the code rebuilds `connection` as a new ConnectionWriter when it is missing or its `bluetoothAdapter` is null. It then calls `connection.bluetoothAdapter.isEnabled()` without checking the adapter again. On hardware with no Bluetooth, the rebuilt writer probably still has a null adapter, so that call throws a NullPointerException. The comment above it even says only that line guards against a missing adapter.

I'd rather not add a separate early return or error path here. initBluetooth is probably the place meant to report a missing adapter, though I still need to confirm it handles a null `bluetoothAdapter` without dereferencing it. So the condition becomes "adapter is null, or it is enabled" and calls initBluetooth in both cases, and I'll reword the comment to match. A disabled but present adapter still skips initBluetooth. A test should cover three cases: a null adapter reaches initBluetooth without throwing, an enabled adapter reaches it, and a disabled adapter does not.